Several parameter and local names in the shape class are misleading or meaningless. The constructor's third boolean is called isMain, but it does not set the field of that name. It decides whether the saved shape is loaded, and the field is forced to false either way. Other names are just as opaque: st, cells2 and tmp_i. Callers in the game screen repeat the confusion with names like setRotation. I want these renamed so each name says what the value does, with behaviour left exactly as it is.

Today the GameShape constructor takes (ShapeType type, int[][] st, boolean isMain). Inside, it assigns this.isMain = false and then uses the parameter isMain only to decide whether to call load(). The parameter shadows the field and suggests the opposite of what happens. A reader could easily think the constructor marks the shape as the main one, while the comment says load() is what sets it back to true. I'll rename the parameter to loadSaved, since that is all it controls. I'll also rename st to stock so the assignment reads this.stock = stock. A separate field-setting constructor would be another option, but that changes the API and is more than a naming cleanup needs.

The same pass covers clearCells, whose argument cells2 becomes cellsToClear, because it is called with both tempShape and cells. In the two 3x3 rotation routines, tmp_i becomes tempRow, since it indexes the destination row. The loop bounds, the j iteration order (2 down to 0 in one, 0 up to 2 in the other) and the cells[i][j] reads stay untouched. A rename must not shift the rotation.

Across files, newShape in GameScreen should call its flag loadSaved too. Its comment claims the flag sets rotation, so that needs fixing: the loaded shape is the saved one. Unrelated opaque names in that screen (ui0, touchRect1/2) are worth the same treatment while I'm there. Other callers of the constructor probably exist and still need a look, though positional arguments mean they compile unchanged. Existing tests, if any, should pass unmodified. A rotation test comparing cell grids before and after would confirm nothing moved.